The WeChat callback activity still imports AppContext from the old core package and builds its mini-program-return request through an old HttpRequest factory. It should use the same context class and request entry point as the other callers, so it keeps building and issues the user-info request the same way they do.

Right now WeChatEntryActivity imports core.AppContext. In the COMMAND_LAUNCH_WX_MINIPROGRAM branch it calls finish() and then fetches UserInfo with HttpRequest.create(AppContext.getBaseUrl(), …). Other callers are moving off a mix of package locations (shell, app) to app.shell.AppContext. Their request factories (create, get, newRequest) are becoming get3, and post is becoming post2. If I leave this activity on core.AppContext and create, it will probably stop compiling once those old entry points are gone. It would also be the only caller left on the old style.

I'll switch the import to app.shell.AppContext and replace create with get3. The base URL, the encoded path argument, the execute call and the HttpCallback<UserInfo> handling stay as they are. I still need to check two things: that app.shell.AppContext provides getBaseUrl(), and that get3 accepts a base-URL string the way create did. VipManager already calls get3 with AppContext.getBaseUrl(), so this probably holds. A test should confirm that a mini-program return still finishes the activity, sends the request to the base URL and parses a UserInfo on success.